QuestionFragment has a few spots that are hard to read. The popup's transparent background is given as the bare number 0, the scroll listener compares the scroll state against a literal 0, and the inflated popup view gets a cast it does not need. Readers cannot tell what these values mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

Today the question popup is built by inflating R.layout.popup_question and casting the result to View. That cast is redundant, since the inflater already returns a View. The PopupWindow then gets new ColorDrawable(0) as its background. As the comment above it explains, the window needs a background drawable so outside touches and the back key dismiss it, and a transparent one keeps the layout's own look. The 0 means fully transparent, but that is not obvious from the literal. In the scroll listener, the next page loads when isScroll is set and scrollState==0, and 0 stands for the list coming to rest. Both literals hide their meaning.

I'll swap 0 for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll swap the scroll literal for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, also 0. AbsListView is probably already imported for the listener, but that still needs a check. I'll drop the cast as well. All three values compile to the same thing, so the popup still dismisses on outside touch and back, and paging still fires only when idle with isScroll true and isload false. A regression check should confirm those two behaviours. I'm keeping the rest of the paging logic, such as the isload guard, as it is.